The account tests never check the initial state of the forgot-password page. Opening it from the sign-in page's "Forgot password" link should not already show an email/address error tip before the user types anything. A test should guard that, so a regression that shows the error too early gets caught.

The account tests already drive the sign-in flow. They build LoginActivity with Robolectric, let StandInCloud settle, and tap tvForgotPwd on the SignInFragment, as the resetCodePage helper does. What no test asserts is the forgot-password page's first state. The tvEmailTip view should stay hidden until there is input to complain about. If validation or a default-error path runs on creation, the page would open with an error already showing, and nothing would notice. I'll add a test in AccountJobsTest that opens LoginActivity under the same w400dp-h800dp-xhdpi qualifier, taps the link, finds the ForgotPasswordFragment's view, and puts it on screen with onScreen.

I assert isShown rather than visibility because isShown takes ancestors and attachment into account, which matches what a user sees. That is also why the fragment view has to be on screen first. The other job tests get similar checks that a view starts hidden, so I'm following the same pattern. The test should pin down only that the tip is hidden on open, not the exact error text.